Achievement tracking currently relies on an enum nested inside the achievement data class (MyAchieventData.AchievementType). Every dialog and gameplay class that records progress, such as mount purchases, pet acquisition, role and clothing purchases, max-level upgrades and item timers, is tied to that inner type. The achievement categories should live in a standalone shared type in the game data package, so other systems can reference them without depending on the achievement class.

Today the mount dialog calls MyData.achieventData.saveAchievementData with MyAchieventData.AchievementType.GetMount in two places. One is the path for a mount obtained without spending diamonds. The other is the path that deducts model.getBuyCost() diamonds and marks the mount purchased. Each call is followed by GRecord.writeRecord(1, ...). The problem is structural: the category enum is nested in the achievement data class, so any caller has to reach into that class just to name a category. I'm moving the categories to a top-level TargetType in com.selrelio.gdxgame.gameLogic.data.game. That makes it a general target identifier rather than something private to achievements, and the daily or task systems could probably reuse it later.

This is a mechanical rename at each call site. The import changes and each constant is referenced by the same name, GetMount. The save and write-record sequence stays as it is. Because the same edit is needed in the mount upgrade, role, role upgrade and pet dialogs and in MyGameItem, saveAchievementData's signature has to accept the new type. I still need to check that no stored data depends on the old enum's class identity. A test should confirm that buying a mount still increments the GetMount count.